Every caller of the service locator has to cast its result by hand, as in `((QMService) ServiceLocator.getService(QMService.class))`, even though the class it passes already says which type it wants. The measurement analysis controller has the same noisy, redundant cast at every service call, and so do the trend controller, the serial and test-plan dialogs and the AQDEF panel. These casts clutter the code and hide the real call chains. Getting a service should hand back the requested type directly, so callers need no cast, and the program should behave exactly as it does now.

Right now every service call in this controller follows one pattern. It asks ServiceLocator.getService for QMService.class, wraps the result in a cast to QMService, and then chains the real method: getSerialInfo4MultipleMeasurementData, getMeasurement, getMeasuredValues or getMultipleMeasuredValues. Some of these calls sit in methods, others in listener code that refers to MeasurementAnalysisController.this. The cast is what makes the chained call compile, so the locator must currently be handing back something wider than the service type.

The cause is the locator's contract, not this class. The caller already passes a Class object naming the type it wants, so the type is known twice and written twice. The fix belongs in the locator: getService should return the type of the class it receives. Once it does, every cast at the call sites is redundant. The locator's signature needs a look before I touch the callers. If it still returns a plain Object, dropping the casts breaks the build. The two changes have to land together.

I considered other routes the code itself suggests. I could leave the casts and accept the noise, but then the duplication keeps spreading with every new call site. I could add a dedicated accessor per service, something like a QMService getter, but that grows the locator for every service type. The AQDEF panel, for one, would need its own accessor too. A single typed lookup removes the casts everywhere and adds nothing callers must learn. The call expression stays the same apart from the missing cast.

Behaviour should not change. With a generic return type, the unchecked conversion happens inside the locator. The compiler still inserts a checkcast where the result is used as a QMService. So if a wrong object were ever registered, it would still fail with a ClassCastException at roughly the same point, just as the explicit cast does today. The calls still run inside the same try blocks that catch Throwable, so that failure path is unchanged. The arguments I pass also stay as they are: the session context from MesContext, the measurement id lists, the onlyFailed flag, the start position and result size, and the data-source state. Line breaks stay where they were even where the cast used to split an expression across lines, and the calls do not change.

The same edit has to happen at every caller, or at least every one that chains directly off the cast. That covers the trend controller's calls for serial info, measurements and measured values. It covers the serial selection and add-serial dialogs (getAllSerialInfos, removeSerialInfo, findSerialInfo, saveSerialInfo), the info dialog and the test-plan selection dialog, which assign the service to a QMService local. It also covers the AQDEF panel's calls on AQDEFService. Callers that keep a cast still compile, but I want to remove them all so the pattern stops being copied. Some of those files probably also still import things used only for the cast, which is worth checking.

There is no new logic to test, so a test mainly has to pin down the locator's contract. For a registered service class, getService should return an instance of that exact type, usable without a cast. A full compile of the client modules is the real check that no call site was missed or broken. Existing tests around these controllers and dialogs should pass unchanged, which confirms that the data requests and the error handling are unaffected.